The post preview screen does not come together. It leans on a set of small wrapper helpers for drawables, inflation, the menu click, IME inset handling and the image-load callback, and on permission calls that do not match the permission helper as it stands. Saving a picture from the preview also goes nowhere, because nothing actually fetches and stores the image. The screen should build against the project's current APIs and behave the same as before. Saving an image with status 1 should put it in the gallery and confirm with a toast, or show the download error toast if it fails.

Right now UmmahPostPreviewActivity routes several ordinary things through wrappers. The like icon comes from appDrawable. The preview item view is created with parent.inflateLayout. The menu text uses a MenuClickListener. The API 30+ ImePaddingCallback receives a PreviewActivityAction and a PreviewActivityCallback built with what look like integer selectors (1 and 3). The photo load callback is an anonymous UploadStatusCallback object. The save path calls PermissionHelper.with, mediaPermissions and PermissionUtils.handlePermissionPermanentlyDenied, and its onGranted block calls saveImage(url), which this class does not define. I want the screen to rely on standard Android/AndroidX calls and on the helper signatures the project actually has, rather than keep adding more one-off indirection.

Most of these have a direct standard form, so I will inline them. ContextCompat.getDrawable(this, R.drawable.circle_ummah_like) replaces appDrawable. LayoutInflater.from(parent.context).inflate(layout, parent, false) replaces inflateLayout, and I keep attachToRoot false because RecyclerView attaches the view itself. The menu click becomes a lambda calling showBottomMenu(false). For the insets, I pass two lambdas. The first sets the top padding of albumPreviewHeader through setPaddingTop. The second writes the bottom value into the bottom margin of both bottomView and lytDraggableFrame, using safe casts to MarginLayoutParams so a different params type is skipped instead of crashing. ImePaddingCallback appears to hand its values over untyped, so I cast to Int. I should confirm that its parameter types accept plain lambdas in those two positions. The third argument stays false.

On the permission side I will switch to PermissionHelper.createActivityRequester and getMediaPermissions, and I need to check that they exist with those names. When permission is permanently denied, the user gets a toast with dt_enable_album_permission_to_takephoto instead of the PermissionUtils call. The status check is unchanged: only status 1 asks for permissions, and any other status still shows the error toast on the main thread. For the photo load callback, I will construct UploadStatusCallback with item, the holder and the two weak references. That assumes it has a constructor that hides the placeholder and shows retry the same way the anonymous object did, and I need to verify that it does.

The actual missing piece is saveImage. I considered writing the bytes through a separate download client. Coil is already the image loader here, so I build an ImageRequest for the url and execute it in lifecycleScope, which also cancels the work if the activity is destroyed. I set allowHardware(false) because a hardware bitmap cannot be read back for compression. I take the bitmap only if the result is a BitmapDrawable, and then hand it to SaveRequest.MediaSaver with "image/jpeg". A non-null uri shows ummah_share_toast_saved, and anything else shows pic_download_msg_error.

Edge cases matter here. A failed request, or a drawable that is not a BitmapDrawable (an animated image, for instance), leaves the bitmap null and falls through to the error toast without attempting a write. lifecycleScope runs on the main dispatcher, so I need to check whether MediaSaver.save() suspends or switches threads. If it blocks, the write would run on the UI thread. The imports have to follow the code: I add BitmapDrawable, LayoutInflater, ContextCompat, lifecycleScope, launch, Coil, ImageRequest, setPaddingTop and SaveRequest, and I drop the wrapper imports that are no longer used.

A test should cover the save path. With status 1 and permission granted, a reachable url should produce a saved entry and the saved toast, and an unreachable url should produce the error toast. A status other than 1 should show the error toast without any permission prompt, and a permanently denied permission should show the album-permission toast. Tapping the menu should open the bottom menu with false. On API 30+, IME animation should pad the header and lift the bottom bar and the draggable frame.